Each picture-effect screen (blur, grey, sketch, pixel, low-poly, text, nine-grid, hide) has its own copy of the same storage-permission callback: open the picker when access is granted, report denial otherwise. The wanted outcome is one shared behaviour, so the screens cannot drift apart.

Today every picture-effect activity declares a nested static callback that implements PermissionHelper.Request.Callback. It keeps a reference to its own activity, calls ImagePicker.open from relaunchPending and ImagePicker.denied from showPermissionDenied. The bodies are identical apart from the activity type, which the calls do not need, since open and denied take an Activity. I put one public static nested class in ImagePicker that does exactly this, holding a plain Activity. Each screen's callback then extends it and only calls super(activity).

I keep the per-screen class names, such as PermissionCallback and PictureHideCallback, and their typed constructors, because the activities probably refer to them by those names. That reference is worth a quick check. The shared class must stay non-final so the screens can extend it. Screens that no longer use PermissionHelper directly should drop its import, and ImagePicker now needs that import. The public activity field goes from the concrete activity type to Activity. Anything reading it as the concrete type still needs a look. A test should confirm that a granted request opens the picker and a denied one reaches denied.